The task that opens a Trakt list lives in the androidx.fragment.app package under the name f_2, and its field for the running sync's cancel hook is called l. Callers in episodes, sync and UI code can't tell what it is. It should be a clearly named app.sync type with a descriptive field, and behaviour should stay the same.

OpenListFragmentCoroutine builds an f_2 from the fragment's context, listId and a ListOpenCallback, then runs SyncTask(task).sync() on Dispatchers.IO. SyncTask stores an l0_2 handler in task.l that cancels its coroutine job. UiCallback kind 2 later casts the target to f_2 and invokes l to cancel. The class sits in the androidx.fragment.app namespace, which belongs to the AndroidX fragment library rather than to this app's code. The names tell a reader nothing. I will move it to app.sync as ListOpenTask and rename l to cancelHandler. That makes the class comment accurate: the field cancels the sync's job rather than just holding it.

This is a pure rename, so the constructor signature and field types stay the same. Every reference has to move together: this file's import and constructor call, SyncTask's parameter type and its assignment, the cast in UiCallback, and both tests. SyncTask sits in app.sync too, so its import simply goes away. The tests should still pin that cancelling via UiCallback(2, task) fires the handler, both with a stub handler and with a live sync that has to stop before the list opens.